TimeHelper lacks the set of small example members that sibling classes such as DateHelper, DateSamples and DateProvider carry: greeting printers, a clock-direction check, Date factories and an empty counting loop. It should offer the same kinds of snippets, with short notes where behaviour is easy to misread, so the sample classes stay consistent with each other.

Today TimeHelper ends with three one-line empty loops: spinWait, countToTen and pauseBriefly. It has nothing comparable to what the neighbouring classes hold. I plan to append the missing kinds of members after them and leave those three untouched. These are three static greeting methods that ignore their String[] argument and all print "Hello", including the ones named sayHi and sayGreeting. There is also a clock-direction check, several methods that each return a new Date, and a spaced-out version of the empty loop. I am copying the shapes the other classes already use rather than inventing a shared helper, because those classes also repeat many snippets under several names. That repetition is probably what whatever consumes these samples expects.

The clock check takes startTime once, then reads System.currentTimeMillis() again in each condition. So the "stood still" message depends on a separate later read matching startTime, and I note that in its comment. Date is used for the first time in this class, so the java.util.Date import still needs a look. A test could confirm that each factory returns a distinct Date and that exactly one message prints per call.